The UNI02 Robolectric tests each lean on a store-specific helper class, Uni02Screens, for clicking views, waiting on conditions, idling the looper and finding list rows. This happens even though the shared test backend already provides await. The same plumbing exists in two places, and the tests mix them. The tests should use a single shared set of UI test helpers so behaviour stays consistent across test classes.

In this guarantee-status test, await already comes from TestBackend, but the click still goes through Uni02Screens.click. Two sibling tests pull both await and click from Uni02Screens. Some also call Uni02Screens.idle and Uni02Screens.withText. Two copies of the same looper and click plumbing can drift apart, and then one test class waits differently from another. I want everything to come from TestBackend. Its click helper is named clickLater, which probably means it posts the click and leaves the result to a following await rather than running it synchronously. That matches how these tests already follow each click with await(status::isFinishing) or an await on the latest toast text.

Here the change is only the static import plus the two call sites on cd_notconnet. In the other test classes I also swap await, idle and withText over to TestBackend. STATE, signIn and openStore remain in Uni02Screens because they are store setup, not UI plumbing. One point needs a check: assertions made right after a click with no await, like the "请填写所有必填项" and "请填写运单号" toasts, need clickLater to have its effect by the time the assertion runs. The tests should keep pinning down the same guarantor and ensureStatus outcomes.